Exporting a draft from the home list works differently from exporting it in the workspace. Home has its own copy of the save-and-report logic, and it reports the result in a modal dialog the user has to tap away. The workspace's export reports it in a short message at the bottom of the screen. I want exporting from home to write the file and report the outcome the same way the workspace does, as a non-blocking message at the bottom. The two paths should not drift apart in wording or error handling, and a finished export should not interrupt the list.

Right now `HomeScreen` keeps the pending export text in a saveable `var exportText` and keeps a separate `exportMessage`. A local `save` lambda takes the text, clears it, and returns early if the picker came back without a URI. Otherwise it launches on `scope`, calls `writeExport` on `Dispatchers.IO`, and turns the result into "Saved.", an `IOException` message, or a `SecurityException` message. The two `CreateDocument` launchers for text and PDF both go through `save`. Any message then appears in an `AlertDialog` with an OK button.

That is a second, hand-written copy of what the workspace's export does, and it already behaves differently. Home blocks with a dialog, while the workspace says how it went without stopping the user. Two copies of the catch blocks and the message wording will keep drifting apart. The fix is to drop home's copy rather than add features to it.

I'll pass the workspace's existing result handler to both launchers. That is the callback type named `WorkspaceScreenLambda1`; the name is unclear, but it is what the workspace path exposes. It takes the coroutine scope, the pending-text state, a `SnackbarHostState`, the context, and an int that chooses the format: 0 for the text launcher, 1 for the PDF one. The handler has to clear the state it is given, so `exportText` becomes a plain `MutableState<String?>` held by `rememberSaveable` instead of a delegated var. `onExport` then writes `exportText.value` before launching the picker. I could pull a shared helper out of both screens instead. But the workspace's handler already carries the writing and the reporting, and reusing it as it stands means one path to maintain without touching the workspace.

The home content has no scaffold around it, so it needs somewhere to put the snackbar. I'll wrap `HomeContent` in a full-size `Box` and align a `SnackbarHost` to `Alignment.BottomCenter` over it, with the `SnackbarHostState` kept in `remember`. `HomeContent` takes the same arguments as before. The `Uri`, `writeExport`, `IOException` and coroutine imports go away, and the Material3 snackbar imports come in. `Box`, `Modifier`, `Alignment` and `fillMaxSize` probably have imports already, but that needs checking. `AlertDialog` and `TextButton` may still be used elsewhere in the file, for rename or delete-all, so I'll check before removing those imports. `scope` and `context` are still needed because they are passed to the handler.

Edge cases carry over from the old code and now rest on the workspace handler. A cancelled picker returns a null URI, and the text must be dropped rather than kept for the next export. The pending text still has to survive a configuration change while the picker is open, which `rememberSaveable` covers as long as it holds the same state object. The 0/1 flag must match the MIME type of each launcher, or a PDF picker would get plain text written into it. I still need to confirm that the workspace handler clears the state on every branch, not only on success.

A test should export a draft from the home list as text and as PDF. It should check that the file is written and that the workspace's result message appears as a snackbar with no dialog. It should also cover a failed write reporting its error the same way, and a cancelled picker writing nothing and leaving no stale text, so a later export uses the newly chosen draft.